When a collected function is removed, the view model deletes its saved image through an unclear helper call, `com.blankj.utilcode.util.d_2.v`, whose purpose can't be read from the name. The wanted outcome is that the deletion reads plainly as a file delete, so the cleanup is easy to understand and maintain. The same kind of unclear call shows up elsewhere as well.

In `FunViewModel`, the IO coroutine deletes the saved image before writing the collect list back to MMKV. If `cfb.imgAbsPath2` is non-null, it passes that path to `d_2.v`, and the nearby comment says the intent is to remove the saved image file. I'm replacing that call with `FileUtils.delete(this)` from the same blankj utilcode package and adding the import. I'm assuming `d_2.v` is a path-based delete, which fits the comment, but I should confirm in the library that `FileUtils.delete` behaves the same when the file is missing or the path is a directory.

The same pattern appears in `CollectViewModel.cancelCollectFun`, so I'll change that too. Other unclear helpers get readable names in the same sweep: `e_2.a` becomes `FileUtils.createOrExistsDir`, and `d_2.N` becomes `StringUtils.isSpace`. A test should check two things. A collected item with an image path should have that file gone after removal. A null path should skip deletion and still save the list.